The DAO method that sets flag='1' on Treportdata29 rows for a task and user swallows any exception. It only prints the stack trace and returns 0. Callers therefore cannot tell "nothing matched" from "the update failed". A failure should reach the caller.

The method builds an HQL update on Treportdata29. It sets b.flag='1' where b.taskId.id matches :rwid and the row was added by the user, has no add user, or was last updated by the user, and only for rows in status 3, 5 or 0. It then runs query.executeUpdate(). The catch block only calls e.printStackTrace(), so count stays at its initial value and is returned as if the update had simply matched no rows. A caller acting on that count can't spot a failed statement, and the transaction may go on as if things were fine.

I'll keep the stack trace print and rethrow as a RuntimeException wrapping the original. That leaves the signature alone and avoids declaring a checked exception. Throwing unchecked probably also lets the surrounding transaction handling roll back, but I still need to confirm that. I'll update the comment to say exceptions now propagate. Callers that may have relied on getting 0 back should be checked.

A test should pin down two cases. A forced failure, such as a broken session or a bad parameter, must now throw with the original exception as its cause. A normal run must still return the number of rows changed.